The screens that use RadioFrameBinding refer to its views by names such as admobContainer, allLangRv, defaultLangTv, ivBack, ivDone and parentNativeContainerHome, and the binding does not offer these names. Those screens cannot reach their views. The binding should expose the same views under those names.

Right now RadioFrameBinding stores its views under generic fields. The constructor assigns the frame, the list, the radio button, two images and a second root. The radio button is already aliased as checkbox and as languageCheck. The language and onboarding screens reach for admobContainer, allLangRv, defaultLangTv, ivBack, ivDone and parentNativeContainerHome. For example, the native-ad callback calls getBinding().parentNativeContainerHome.setVisibility. None of those names exist, so those callers fail.

The binding already aliases the radio button, so I'll follow that pattern. I'll add final @NonNull fields with the screens' names and assign them in the constructor to the same objects: frame, list, radio, imageOne, imageTwo and secondRoot. That way each alias and its original field always refer to the same view, and hiding parentNativeContainerHome hides secondRoot. Renaming the existing fields would probably break other callers, so I'll keep both sets. A test should build the binding and check that each new field is identical to its matching original view.